The local variables in InputCommitListener have names that say the wrong thing. This makes `commitContent` and the consent form loading code hard to follow. In `commitContent`, the content builder is called `metaEditor`, the copied options bundle is `metaExtra`, the input content is `opts2`, and the built payload is `metaEditUri`. In the form setup, the provider wrapping the form factory is `formBuilder2`. Please give these variables names that match what they hold, so that future readers and reviewers can follow the content-commit path and the form delegate wiring. Behaviour must stay exactly the same.

In `commitContent`, the method checks for a read grant when flag bit 1 is set on API 25 and above. In that same case it copies the caller's bundle and puts the `InputContentInfo` into that copy. It then builds a `ClipData` from the input content's description and content URI. It picks a builder: a native `ValueHolder` on API 31+, or a `LegacyContentBuilder` with clip and source set by hand. It sets the link URI and extras, builds the payload, and returns true when `ViewContentHelper.performReceiveContent` gives back null. The logic is fine. The trouble is that the names actively mislead.

`opts2` suggests a second options bundle, but it holds the `inputcompat.InputContent`. `metaEditUri` sounds like a URI, but it is the `ContentPayload` handed to the view. `metaUri` is used first for the content URI and later for the link URI. That reuse is acceptable because both are `Uri`, but the name should just say `uri`. `metaEditor` is a `ContentBuilder`, and `metaExtra` is the copied extras bundle. In the consent form method, `formBuilder2` is a `CachedProvider` wrapping a `FormProviderFactory`, and it ends up as `formProvider.delegate`.

I am doing a pure rename. I will not restructure the code, for example by splitting the single `uri` into separate content and link URI locals. Keeping `uri` reused preserves the exact statement order and types, so the change stays trivially reviewable. The same goes for `opts`, which is reassigned to the copied bundle. I leave that pattern alone because the existing comment already explains that the caller's bundle is never written to. New names: `builder`, `extras`, `inputContent`, `description`, `uri`, `payload`, and `formFactory`. None of them clash with fields or parameters in these methods. The parameters are `content`, `flags`, and `opts`, and `this.target` is a field access, so nothing gets shadowed.

I need to watch the branch where `builder` is assigned on both sides of the SDK check, since it must remain definitely assigned before `setLinkUri`. Both branches still assign it, so that holds. Inside the legacy branch, `legacyBuilder` keeps its name and is still assigned to `builder` before its `clip` and `source` fields are set. The key string `"androidx.core.view.extra.INPUT_CONTENT_INFO"` stays the same. The single-assignment guard on `formProvider.delegate`, which throws `IllegalStateException`, is untouched.

Nothing outside the file should depend on local names. A related file, ActionClickListener, gets a similar readability pass that drops redundant parentheses around `dictionaryActivity`, so this fits a broader cleanup. I don't need to coordinate anything else for this file.

For tests, behaviour is what matters. A test of `commitContent` should pin down three things. First, the return value is true exactly when the target view consumes the payload. Second, the extras passed to the view contain the content info under the androidx key, and the caller's original bundle is not mutated. Third, the clip carries the content URI while the link URI is set separately. A consent-form test should confirm that setting the delegate twice still throws. If these already exist, they should pass unchanged. Compilation alone catches any missed rename.